The service list on the play-details screen has several audio playback bugs. Any rebind of the first row toggles playback, so audio stops or restarts on its own. The UI thread freezes while a voice clip loads. When rows are recycled, the play-time countdown writes into the wrong row. Rows with a count of "0" can show another row's count. A bad audio URL can crash the screen or leave the row stuck. I want the first row to auto-play only once, loading to never block the screen, and each row to show only its own state.

Right now the adapter's convert method posts a toggle runnable every time row 0 gets a full bind. The existing comment says so: if nothing plays, row 0 starts; if row 0 plays, it stops; otherwise the other row stops and row 0 starts. Any notifyItemChanged, scroll-back or data refresh that rebinds row 0 therefore flips playback. The fix I want is to post it once. I'll keep a boolean on the adapter that records that the auto-play was already posted, and check it together with the position test. I won't try to detect "full bind versus partial bind", because that is fragile. The flag is per adapter instance. Whether the screen reloads data into the same adapter and expects auto-play again still needs a look.

The count text also breaks under recycling. When the count is "0", tvNum is left untouched, so a recycled holder keeps whatever count the previous row had. Every bind should write the text, so the "0" case needs an explicit empty string. The null case already produces an empty string.

The timer has a similar problem. timerRunnable holds a timeTv that it updates. When the playing row's holder gets recycled for another position, the timer keeps writing into a view that now belongs to a different row. In the bind, I'll point timeTv at tv_advio when this holder is the playing index. When this holder is not playing but its tv_advio is the one the timer holds, I'll clear timeTv. The runnable must then tolerate a null timeTv. I need to check MyRunnable for that, because otherwise the timer will throw while the playing row is off-screen.

For loading, playerStart calls prepare() on a network voice_url, and that blocks the UI thread. I'll switch to prepareAsync() with an OnPreparedListener that calls start(). playingIndex is still set right away, so the icon shows the playing state during loading. This changes the stop path. stopPlayer currently calls stop() before release(), but stop() is not valid in every state the player can now be in, such as while still preparing or after an error. reset() is valid from any state, so I'll call reset() and then release().

Error handling is too narrow. Only IOException is caught. setDataSource and prepareAsync can also throw runtime exceptions such as IllegalStateException or IllegalArgumentException, and those currently crash the screen. Even on IOException, lastPlayIndex is left at position and the row looks active. I'll catch RuntimeException too. In the catch block I'll clear both indices, stop the timer, and call setClickIndex(position, false) so the row returns to its idle icon and text. playingIndex may already be set at that point, so clearing it is required, not optional.

A test should pin down several things. Rebinding row 0 several times starts playback only once. A recycled holder bound to a row with count "0" shows empty text. After recycling the playing row's holder, the timer no longer updates a non-playing row. An invalid URL leaves both indices at -1 with the idle icon and no crash. Calling stopPlayer while the player is still preparing does not throw.